The account manager list crashes when an account arrives with a join time that isn't a full date and time, or with none at all. Such an account should still appear with its name and simply show no date. A row for an account whose state code is unknown should show no state and open nothing, rather than keeping another account's text and click target. When the screen reloads its accounts on resume, the list should be told straight away that its rows were cleared, so it never counts rows its data no longer holds.

In AccountManagerAdapter.getView, created_at is parsed with the pattern "yyyy-MM-dd HH:mm:ss". A value such as "2024-05-01" throws a ParseException. That exception is caught and printed, so curr stays null, and format1.format(curr) then probably throws on the null date. When created_at is missing, parse receives null, and that is probably not a ParseException, so it escapes the catch. I want a missing value to skip parsing, and a null curr to give an empty string. I prefer that to a second fallback pattern, because the comment already says only the full form parses, and showing nothing is the honest result for anything else.

The state switch has the same kind of gap. Codes 1, 2 and 11 each set tv_state and ll_root's listener, but any other code sets neither. A recycled convertView therefore keeps the previous row's state text and click handler. A default branch that clears the text and sets a null listener closes this, and the comment above the switch should say so.

For the activity, the reload on resume probably clears the adapter's data without notifying. The ListView's own count can then disagree with the adapter's count until the next layout. That needs a look, and a notify at the moment of clearing is what I'd add. The existing resume test should assert that the adapter count and the list count agree right after pause and resume. A new adapter test should feed a short-date account and one with no created_at through getView, and check that each keeps its name and has an empty tv_date.